The scan screen's two-way bindings do not build. The listener that carries a user's choice back into the settings is not the listener type the scan screen's views accept. It also reads the radio group's checked text through a member that is private from Java. Edits on the scan screen need to reach the settings view model again.

Today CallbackListener implements InverseBindingListener and picks a view by kind. In case 0 it reads radioGroup.checkedString straight off the RadioGroupBinding. In that Kotlin class checkedString is a private property with a custom setter, so Java code cannot get at it. I am making the property public in RadioGroupBinding and reading it through getCheckedString(). That keeps the setter's behaviour, where it checks the matching button only when the value changes. Reading the checked RadioButton myself would copy logic the view already owns.

The views the listener is handed to now type their listener fields as androidx.databinding.e_2. That covers RadioGroupWithTitle's listeners, MultiSelectView's onSelectionChangeListener, and the SingleLineLayout adapters in BindingAdapters. So CallbackListener has to implement e_2. The name is unclear, but it is the type those setters take.

RadioGroupBinding still declares checkedStringListener and checkedPositionListener as InverseBindingListener. I still need to check whether a CallbackListener can be assigned there.

Case 0 should keep doing nothing when the view model or its settings object is null. A test should check a radio option and assert that the view model's setting gets the text. It should also confirm that a null view model does not throw.